The header comments of the classes moved into the unbuilt-kinds package cite internal work-session labels such as "session 15 round a" and "moved s24b". Readers outside those sessions cannot follow these labels. Each comment should point instead to the README's account of the unbuilt-kinds rule.

The class comment in this ScrollStep holder says its cases were moved "verbatim from unnamed.ScrollStep (session 15 round a, "unbuilt kinds" rule)". The case 0 note also carries "moved s24b". These tags record when the move happened, not why. A reader gets nothing from them, and they will go stale. The sibling files in the package use the same pattern with varying spellings: "unbuilt-kinds rule", "lead's decision 4", and a bare "session 16". So the right fix is one uniform reference, "see README: unbuilt kinds", everywhere, rather than rewording each comment separately.

I'll change only the parenthetical and drop the "moved s24b" aside. The substance stays: which cases no file builds, that case 2 lives in librarykinds/ScrollStepLibraryKinds, and which missing classes block them, such as BeautificationCoroutine. This is comment-only, so no test applies. The README probably needs to actually describe the rule, and that still needs a look. A grep for "session " and "round " in the package will still find "camera session activation" afterwards.